The vote list has two problems. When a pull-to-refresh comes back empty, the old votes stay on screen behind the "暂未发布投票" message. When the server returns an error message, or the network request fails, the refresh or load-more spinner never stops. Refreshing should replace stale content. Every outcome should end the pull animation so the list does not look stuck.

In VoteListCallback, an empty result during LoadMode.REFRESH shows errorView, sets the "暂未发布投票" text and calls finishRefresh(false), but it leaves fragment.adapter alone. The previous page of votes therefore stays visible under the empty state. I'll call adapter.clearItems() in that branch. The "my votes" callback, VoteMyListCallback, has the same refresh-empty branch with "暂未参与投票", so it gets the same clearItems() call to keep the two screens consistent. The load-more empty path stays as it is, because existing items are still valid there.

The other problem is that two exit paths never finish the refresh layout. One is the branch where the server response carries a message, which the code shows with ToastUtil.show(voteList.getMsg()). The other is the failure callback that toasts "施主，您的网没了". In both I'll check loadMode and call finishRefresh(false) for REFRESH or finishLoadMore(false) for LOAD_MORE. For any other mode I'll do nothing, since probably no pull gesture is active then. A test should cover three cases: a refresh returning an empty list leaves the adapter empty, a server error message stops the matching animation for each mode, and a network failure stops it too.